The floating banner misbehaves when it gets an inline container. If the banner's ad view is not a player view, assigning the holder crashes. When the inline view is swapped for a new one, the floating view stays visible on top of the banner, so the ad appears twice. Both paths should work cleanly.

When a holder is assigned, the setter calls presenter.setBannerHolder, sets state to INLINE, and force-casts presenter.banner?.adView to PWAdPlayerView to wire its delegate to the presenter. For any banner whose adView is a different kind of view, that cast throws ClassCastException. If adView is null, casting null to a non-null type also fails. A safe cast plus a safe call fixes both: the delegate is set only when the view really is a player, and the holder assignment still goes through.

In the inline-view setter, a non-null value makes the new container the holder and calls floatingView.layoutSuperimposed(value). Nothing hides floatingView afterwards, so it stays visible over the container that now hosts the banner. I'll set it to View.INVISIBLE right after the layout call. INVISIBLE keeps its layout, unlike GONE, which probably matters for the superimposed positioning. The null branch, which docks the floating view to preferredCorner, stays untouched.

Tests should check two things. Assigning a holder with a non-player adView must not throw. After a non-null inline view is set, floatingView must be INVISIBLE.